The audio player screen has several robustness problems. When the activity is recreated, for example after rotation, it re-reads the launching intent and repeats the requested auto-play. Teardown can skip unbinding the playback service, and a title blink can keep running after the views are gone. Opening an item before the playlist is available crashes on a null playlist. An item with no title or uri still shows the "listening to" text wrapped around nothing. The refresh action stays active after a playlist finishes loading. Each of these should behave sensibly instead.

In onCreate, the code reads "AutoPlayTrack" and "fromNotification" from getIntent() whenever an intent exists. On recreation the same intent comes back, so the requested track is auto-played again. I will read those extras only when savedInstanceState is null, which limits them to the first launch. In teardown, unbindService runs only when mServiceConnected is true. That flag probably only flips once the connection callback fires, while the bind itself is tracked by mBound. If the activity dies between bindService and onServiceConnected, the binding leaks. Keying the unbind on mBound fixes that, and mServiceConnected is still reset as before. The same teardown nulls mTrackTitleView and mSeekBar, so I also stop the title blink there. That way nothing keeps animating against a detached view.

When an item is played, the asset path comes from mPlaylist.folder with no null check, so a click that lands before a playlist is set throws. I will fall back to a fixed folder string when mPlaylist is null rather than bail out, so the item can still be attempted. Whether that fallback folder matches the real asset layout still needs a look. describeItem always wraps its result in R.string.listening_to. For an item with neither title nor uri, that gives a bare prefix. I will wrap only a non-empty description, return "" otherwise, and update the Javadoc to match.

In the broadcast receiver, the playlist-loaded branch never calls disableRefreshAction, so the refresh indicator lingers. I will call it at the end of that branch, after the auto-start handling, whatever the inner conditions decide. Tests should cover several cases. Recreating with a saved state must not change mAutoPlayTrack. Destroying before the service connects must still unbind. An empty item must describe as "". Playing with a null playlist must not crash. The loaded broadcast must clear the refresh action.